The cancel-for-any-reason widget on a trip's timeline uses a dedicated informative background drawable. That background should instead be the plain neutral_10 colour, so the informative block looks like the rest of the design system and the widget no longer depends on that drawable.

C4arWidgetResourcesSource exposes the widget's resource ids. Today informativeBackground is annotated @DrawableRes and points to R.drawable.c4ar_informative_background, the same kind of resource as picture, informativeIcon, actionIcon and closeIcon. The wanted look is a flat neutral_10 fill. So I point informativeBackground at R.color.neutral_10 and mark it @ColorRes, importing androidx.annotation.ColorRes. Keeping @DrawableRes on a colour id would be misleading, and lint would probably flag any caller that passes it to a drawable API.

The type stays Int, so the code still compiles as before. The semantics change, though. Every consumer that reads informativeBackground, probably the Compose card, now has to load it with colorResource rather than painterResource. I still need to find those uses and update them, and also check whether the old drawable is now unused. A test should render the widget from the timeline and confirm that the informative block still draws without a resource-type crash.